The event-tracking helper depends on a homemade fixed-size queue for its cache of the last 50 processed events, when a well-known library collection does the same job. Recording the current page also reaches into the device-parameters logger's internals (its lock, change counter and map) instead of going through that logger itself. Clearing the collection id passes a bare null that does not clearly pick a preferences overload. I want the helper to use the standard bounded queue, hand page updates to the logger, and store the null collection id unambiguously as a string, with no change in behaviour.

Right now `CACHED_EVENTS` is a project-local `CircularFifoQueue` capped at 50, and the doc comment promises that every processed event lands there, whether it was sent, queued or dropped. Guava's `EvictingQueue.create(50)` has the same semantics: when full, adding evicts the head. So I can swap the type and drop the utility import without changing callers. Two things still need a look. First, Guava has to be on the module's classpath; I probably need to confirm the build dependency rather than assume it. Second, `EvictingQueue` is not thread-safe. Whatever guarded the old queue, if anything, has to keep guarding this one, so I should check how the helper's background executor touches the cache.

The page-setting method manually takes `DeviceParametersLogger.sDeviceParametersLock`, bumps and lowers `sDeviceParametersChangeCount` around a try/finally, and writes "Current page: " into `mParametersMap`. That is the logger's bookkeeping living in the wrong class. Any change to how the logger counts changes or keys its map would silently break here. I'll call `DeviceParametersLogger.INSTANCE.setCurrentPage(grootPage)` instead and let the logger own the locking and counter. I need to verify that this method exists and does the same work: same lock, balanced counter, same key. Otherwise the parameter dump would change.

`setCollectionId$552c4e01` calls `PreferencesManager.put` with a bare null. With several `put` overloads, that literal is ambiguous or resolves to an unintended one, so I'll cast it to `String` to select the string overload explicitly. The odd method name is unclear, and I'm leaving it alone.

Tests should pin down three things. Adding 51 events leaves 50, with the first one gone. Setting a page makes it appear under the logger's current-page entry, with the change counter back at its prior value. The collection id reads back as a null string.